The video-play callback listener still refers to the current-time label by its old field name on both the video page activity and the material video fragment. Those labels have been renamed, so the listener no longer builds. It should compile again and keep resetting the elapsed-time display to "00:00" when a video is prepared.

When a video is ready, both branches of `VideoAllCallbackListener` do the same few things. They read the player duration, set it as the seek bar maximum, write "00:00" into a label on the owning screen, and format the total time into `tvTotalTime`. The activity branch goes through `VideoPageChangeListener.activity`, and the fragment branch goes through `MaterialVideoListener.fragment`. Both still use `currentTimeText`. That field has probably been renamed on both classes, as part of a wider renaming that also touches bindings and span types elsewhere. As a result, these two references are left dangling.

The fix is to point each branch at the new name: `titleView` on the activity and `progressText` on the fragment. I'm not reintroducing the old field or adding an alias. The names differ between the two screens, so each branch needs its own update. The name `titleView` reads oddly for a time readout, so I still need to confirm it is the same label that showed elapsed time before. Nothing else in these branches changes. A test should check that after preparation the label reads "00:00", the seek bar max equals the duration, and the total-time text is set, on both screens.